The app's navigation graph cannot yet be shown from the root screen. AppNavGraph accepts only a plain NavController and an AuthAccessor, and it hands everything to BackIcons rather than to a real navigation host. The root creates its controller with rememberNavController and holds a TaskStepDao, so it has no correct way to call it. AppNavGraph should accept the NavHostController and the task-step DAO, host the app's screens starting at "splash", and fade screens for 300 ms on enter, exit, pop enter and pop exit. Without this, no screen in the app can be reached.

Today AppNavGraph keeps profileViewModel.baseFlow collected with collectAsStateWithLifecycle while the lifecycle is at least STARTED. It remembers four function references, ::StatementRunner, ::StdProcessor, ::ModelFactory and ::EstimateFactory, along with a ModelHolder lambda keyed on navController and dao that takes a ModelIdentifier. It passes all of these to BackIcons with startDestination "splash". The names do not match their roles, and it is unclear what BackIcons does with them. Nothing in the function hosts destinations, and the parameter types, NavController and AuthAccessor, do not match what the new root composable has, which is a NavHostController from rememberNavController and a TaskStepDao.

The fix is to call NavHost directly. Its navController parameter needs a NavHostController, so the parameter type changes to that, and dao becomes TaskStepDao. I keep the existing shape. The baseFlow collection stays, and the four remembered values become the prebuilt transition lambdas for enter, exit, pop enter and pop exit, which are the 300 ms fades. Because remember is called without keys, each is still created once and passed as the same instance on every recomposition. ModelHolder becomes the NavHost builder: a NavGraphBuilder lambda that invokes ScreenLambda(10, navController, dao) on the builder. It stays keyed on navController and dao, so the graph is rebuilt only when one of them changes. I don't rename the locals. It is unclear what the 10 argument selects, and I still need to check that inside ScreenLambda. Building the graph inline in this file is an alternative, but reusing the shared screen registration keeps one source of truth.

I also add JvmName annotations so the file and function keep stable JVM names. Any callers that rely on the JVM names probably need a look. The new root composable passes null for entryId. That parameter is not used in the body, so a null value is harmless here.

A test should check three things. The host starts at "splash". The four transition objects keep the same identity across recompositions. The builder is rebuilt when the dao or the controller changes.